The ad code in this channel-list activity is full of throwaway local variables that only copy a field and then get used in its place. The onAdLoaded callback, the banner setup in onCreate and every one of the seventeen channel card click handlers do this. It makes a simple flow look more subtle than it is, and the comment on the first card suggests a concurrency concern that does not really apply. The code should work with the fields directly, read plainly, and keep exactly the same behaviour. Sibling activities need the same cleanup.

Right now the load callback's onAdLoaded copies loadedAd into a local named interstitialAd2. It assigns that local to the interstitialAd field and then sets the FunnyYoutube4ReloadTask content callback on the local. onCreate does the same thing with adView2: it looks up R.id.adView into a local, stores it in adView, and hides the local with View.GONE. Each card listener starts MainActivity with its WEBSITE_LINK extra. It then declares a local interstitialAd copied from funnyyoutube4.this.interstitialAd, null-checks it, and either shows it or falls to the else branch. That local shadows the field.

The first card carries a comment that justifies the local copy. It says the copy keeps the null check and the show call on the same reference even if the load callback changes the field in between. I don't think that holds up here. The click listeners and the ad load callback probably both run on the main thread. If so, the field cannot change between the two statements of a single click handler. The copy only adds a name that hides the field, and a misleading comment sits on top of it. The onAdLoaded and adView copies have no stated reason at all. They are the same object as the field they were just stored in.

I'll make the field the one name used everywhere. In onAdLoaded I assign loadedAd to interstitialAd and call setFullScreenContentCallback on the field. In onCreate I cast findViewById straight into adView and call setVisibility on adView. In every click handler I drop the local, and the bare interstitialAd in the null check and the show call then resolves to the activity's field. I'll also drop the comment about reading into a local once, because it would no longer describe anything. I'm choosing direct field access over keeping the locals under clearer names. Keeping one copy per handler across seventeen near-identical blocks invites drift. One of those blocks could end up checking one name and showing another.

The edge cases are about name resolution, not timing. Once the local is gone, interstitialAd inside each anonymous listener has to bind to funnyyoutube4's field. I should confirm those listener classes declare nothing with that name. The same applies to the load callback class, so the assignment in onAdLoaded reaches the outer field. The ads-off path must not change. When show_admob_ad lacks "ON", the field is never set, so every card still takes the else branch after startActivity. The adView stays GONE because nothing else in the class touches it. Navigation must also still happen before the ad check.

The same pattern appears in the sibling activities, and I'll clean them the same way. In funnyyoutube9 and funnyyoutube10 the callback stores the ad and sets the reload task through the field. funnyyoutube10 also inlines its device_id lookup into Arrays.asList. funnyyoutube9's doc comment on DEFAULT_INDEX now says it is not read anywhere. In funnyyoutube5 the shadowing local in onAdLoaded goes away, and the field takes loadedAd directly. Fun1 sets its FunCallback on ad directly. In Home, the bare interstitialAd name in onAdLoaded now refers to the field. The remaining activities probably follow the same shape, and each still needs a look.

This is a pure refactor, so a test should pin down behaviour rather than structure. With ads enabled and a loaded interstitial, a card click should start MainActivity with that card's WEBSITE_LINK and then show the ad. It should also install the reload task as the full-screen content callback. With no ad loaded, or with ads off, the click should still navigate and take the else branch. The banner view should be GONE right after onCreate when the flag lacks "ON".